The wallpaper renderer no longer builds against the current engine classes. The packages and members it relies on have been reorganised. The sprite region type, the scene context package, the buffer manager on the engine, the model-view stack on the GL context and the offset and array fields of the matrix stack all have new names. The underflow exception is also written in a form Java source cannot resolve as a nested class. I want the renderer to compile against the current API with no change in behaviour. The background layer must still draw full screen through the ripple shader, and the matrix stacks must still balance.

The renderer does two things. First, when a new background layer becomes available, it stores the layer and wraps it in a BackgroundSprite built from a region that covers the layer's full width and height. That sprite is attached to the current WallpaperScene. Second, on each draw it pops the model-view matrix and rebinds the layer's previous framebuffer. It then pops the projection matrix and restores the previous viewport. After that it loads an identity projection, applies an orthographic projection built from the base dimensions, draws the sprite, and pops the projection once more. Each pop moves the stack offset back by 16 floats. If the new offset is at or below -16, it throws an underflow exception.

The cause is that the classes around this file moved. BackgroundSprite now extends Sprite, and its constructor takes a TextureRegion from the region package and a BufferManager. It no longer takes a SpriteTransform and a region type from the ads package. The engine exposes bufferManager instead of vertexBufferManager, and SceneContext now lives under viewport rather than view. As far as I can tell from this file's usage, the matrix stack calls its offset top and its backing array values. The GL context calls its model-view stack modelStack. The other MatrixStack, GlContext and engine files still need a look to confirm these names. The exception import also uses a dollar sign. In source code a nested class is referenced with a dot, so I import GLMatrixStack.GLMatrixStackUnderflowException and throw it by its simple name.

I will update the references in place rather than add compatibility aliases or wrapper fields on the old names. The other changed files, WallpaperService and WallpaperScene, already use the new packages (viewport, sprites, region, engine), so matching them keeps the project consistent. Leaving old-named accessors around would give two names for one piece of state. That is dangerous here, because the pop logic writes the offset directly and both names would need to stay in sync.

The arithmetic must not change. The three pops keep the same subtract-16 step and the same "at or below -16" guard. The framebuffer rebind still happens between the model-view pop and the projection pop. The orthographic matrix is still written into the projection array at the current top offset, after loadIdentity. The width and height pairing stays as the comment describes, with baseWidth as the top bound. The full-size region for the sprite is still built from 0 to the layer's width and height. The net balance is one model-view pop and two projection pops per draw. That relies on whatever pushed for the layer elsewhere, and I will probably verify the layer's begin side uses the renamed fields consistently.

Several other things change alongside this one. BackgroundSprite's constructor and imports have to take the new types. Its preDraw still sets the ripple time and centre uniforms that this renderer depends on. MatrixStack, GlContext and the engine class must actually carry top, values, modelStack and bufferManager. Other callers of the old names will need the same update, and a project-wide build is the real check.

A test should confirm three things. Drawing with a background layer leaves both stacks at the offset they had before the layer began. Popping from an empty stack still throws the underflow exception. The viewport is restored to the layer's saved x, y, width and height. It should also confirm the sprite is constructed with a region that spans the whole layer.